The client list adapter uses two hardcoded literals. It passes the client ID to the detail screen under a key typed in by hand, which can silently drift from the key the detail screen reads. It also compares adapter positions against a bare -1. Both should come from a shared definition so the list and detail screens cannot fall out of sync. Behaviour should otherwise stay the same.

Both click listeners in the `VH` constructor, on `layoutClient` and on `ivCall`, read `getAdapterPosition()` and bail out when it equals -1. That value is `RecyclerView.NO_POSITION`, as the existing comment explains. I compare against `RecyclerView.NO_POSITION` directly, which lets me shorten the comment to the why: the row is being removed or layout is pending, and indexing `clients` would throw. The guard still returns before any lookup in both listeners.

The bigger risk is the details intent. It puts the ID under the literal "client_id", and `ClientDetailActivity` reads it under its own key. `ClientDetailActivity` already defines `CLIENT_ID_KEY` and `CLIENT_DETAIL`, so using its key constant is better than keeping the literal or adding a duplicate constant here. I still need to confirm that `CLIENT_ID_KEY` holds the value the detail activity actually reads in `onCreate`. If it ever differed from "client_id", this would also fix a lookup that returns a default ID. The `startActivityForResult` call with `CLIENT_DETAIL` stays unchanged. A test should tap a row in list mode and assert that the launched intent carries the client's ID under `ClientDetailActivity.CLIENT_ID_KEY`. It should also check that a click during a pending removal does nothing.